Each category tab shows only the first run of posts and never more. Scrolling to the bottom of a list does nothing, so readers cannot reach older articles in a category even when the site has them. The list should fetch and append the next page of posts when the reader scrolls to its last row. This should continue page after page until the site returns an empty page, and then stop asking. The first load and a refresh should still start from the first page and replace what is shown.

Today `loadPosts()` always asks `CommonFunctions.getPostsByCategory` for page 1 on the executor. `showPosts` then clears `posts`, adds the result and notifies the adapter. Nothing records which page is shown, nothing listens for scrolling, and a second load can never add to the first. The paging is there in the lower layer: the posts table treats page N as the N-th run of 15 stored posts. The fragment simply never asks for more than the first.

I'll make `loadPosts` take the page number and pass it through to `showPosts`, so the result is tied to the page it was fetched for. The fragment keeps three fields: the current `page`, a `loading` flag and a `lastPage` flag. A scroll listener on the RecyclerView compares `findLastVisibleItemPosition()` with the last index of the recyclerView's own adapter. That adapter is the one installed on the list, which may be the ad wrapper and not `PostAdapter`, so the check looks at the wrapped list as shown. When that last row is visible, the listener requests `page + 1`.

The guards matter. `loading` stops the burst of scroll callbacks from firing many requests. Checking `posts.isEmpty()` stops paging before the first page has arrived. `lastPage` is set when a page comes back null or empty, so paging stops. The posts table should now return null when nothing matches, and `showPosts` already tests for null. On page 1 the list is still cleared. Later pages are appended and `this.page` moves forward only when a list came back, so a failed fetch does not skip a page. A failure that returns no list also sets `lastPage`. That looks acceptable, but it probably still needs a look.

A test should serve more than 15 posts, for example 20. It should check that the list ends up with all 20 in newest-first order, with the page boundary after the fifteenth. Another test should check that a short site reaches the empty page and sets `lastPage`, so it does not keep requesting.